The two deprecated `inflate` overloads in ActivityYoutubeBinding that take a component object still return their result through a raw cast of what `inflateInternal` hands back. Other bindings in the project are dropping such redundant casts. This one should read the same way. The code should stay compile-time checked, without the lint noise from an unchecked-looking cast, and behaviour must not change.

Both `inflate` overloads that take a `component` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.activity_youtube`. They then cast the result to `ActivityYoutubeBinding`. One overload forwards `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, since sibling bindings already call it with an explicit type argument. If so, I can supply `<ActivityYoutubeBinding>` as the type witness and drop the cast. I could also rely on inference from the return type, but an explicit witness matches the form used elsewhere and makes the expected type obvious.

The runtime behaviour stays the same. The generic return is erased, so a checked cast is still inserted, and a wrong layout still fails with a ClassCastException. That is exactly what the existing comment about activity_youtube staying a data-binding layout warns about, so I keep that comment. No caller-facing signature changes. The other bindings get the same treatment as part of this cleanup. Tests should confirm that both overloads still return a non-null `ActivityYoutubeBinding`, and that the `null`/`false` overload gives a root with no parent.